Some public names in the shared utility class are misspelled: the count request URL field and the helper that turns name/value pairs into a map. Callers have to repeat the typos, which makes the names hard to find and read. Give both correctly spelled names and update every caller.

The class exposes a static field CONUT_ITEM_URL that holds the count request URL, and a helper convertNamaValueParistoMap that builds a HashMap from NameValuePair varargs. Both are misspelled. They are public and referenced from DonutAnalyze, the TestHost setup that points URLs at a local server, and UtilTest, so the typos spread into every caller. I'll rename them to COUNT_ITEM_URL and convertNameValuePairsToMap. I'm not keeping deprecated aliases: the field is a mutable static that tests reassign, so two names for it would drift apart. The renamed members stay public so outside users can still call them by the new names.

Behaviour doesn't change. The map helper still keeps the last value for a repeated name and still throws on a null array. The field keeps its default value. The build will catch any caller I miss, and callers in other files still need a check. The existing tests already cover the helper's last-value-wins result and the GET to the count URL, so renaming them is enough.